When someone is short of coins and closes the buy-coins popup, they should land on the insufficient-balance dialog instead of being left with nothing. That dialog should show the reason the server sent and, when the server says coins can be earned, offer the do-task button. Nothing currently checks this handoff. Since it decides whether a stuck user sees a way forward, it needs a test that fails if the handoff breaks or the server's tip stops showing.

The existing test class covers `InsufficientBalanceDialog` on its own: tapping do-task starts `TaskCenterV2Activity`, and then the dialog is dismissed. Nothing covers how a user reaches that dialog from `BuyCoinDialog`. The path I care about is the close button on the buy-coins activity, which should bring up the insufficient-balance dialog under the "coin_not_enough" tag. I still need to look at the close handler in `BuyCoinDialog` to confirm it passes the same `CoinNotEnoughResponse` along rather than rebuilding it.

I build the response with the app's own Gson from a JSON string containing `tip`, `doTaskGetCoin: true` and a `userPaidPopup` with one product. That way the fields are parsed the same way a server reply would be, and a renamed field breaks the test. I launch `BuyCoinDialog` with a real Intent carrying the "data" and "payEntry" extras (`PayEntry.SEND_MSG`), which is how a caller would start it. I could instead construct `InsufficientBalanceDialog` directly with the response, but that would skip the handoff, and the handoff is what I want to test. The fragment is committed through the fragment manager, so I idle the main looper before looking it up on the popup's `getSupportFragmentManager()`.

The test should check two things: that `tv_desc` shows exactly "Not enough coins", and that `btn_do_task` is `View.VISIBLE` because `doTaskGetCoin` is true. The opposite case, where the flag is false and the button should probably be hidden, would be a worthwhile follow-up. The test needs new imports for `Intent`, `Looper`, `TextView` and `RuntimeEnvironment`. It does not start a backend, because all of its data comes from the Intent.